On high-density screens the coupon amount text comes out far larger than intended, in both the coupon detail screen and the coupon list rows. An amount of up to three characters should render at 14sp, e.g. 28 pixels at density 2, in both places.

In `CouponDetailActivity` the amount is sized with the one-argument `setTextSize`, which treats its value as sp. `getCouponSize(this, couponAmount)` probably already returns a size converted to pixels, so the screen density gets applied a second time. The adapter comment puts "100" at size 14 and "1000" at size 10. On a density-1 screen sp and pixels match, so the bug hides. On xhdpi it probably roughly doubles the text.

I could change `getCouponSize` to return raw sp values. But it probably serves measuring as well, so I'd rather keep it in pixels and state the unit at the call with `TypedValue.COMPLEX_UNIT_PX`. `CouponListAdapter` makes the same call and needs the same fix, and its comment should say the size is set in pixels. A Robolectric test under `xhdpi` qualifiers should check that a list row amount and the detail amount are both about 28 pixels. That pins the density being applied exactly once.